The request that loads newly created maintenance plans has its server address typed straight into the request code. Moving to another server, or keeping hosts the same across the app's requests, means hunting down literal URLs in each file. The endpoint should come from one shared place.

In NewMaintPlanHttp, OkHttpUtils.get() is given a literal URL ending in /app/new/maintenances. It also adds the token header from userId and the hospitalId and pageNumb query parameters. Because the host and path are written inline, changing servers means editing this class and probably every other request class that does the same. I want the address to live in the shared com.pelrivo.sw.constant package. There I define a constant, GETMAINTPLANNEWLY, and import it with a wildcard so other endpoint constants can be used from the same file later. I could build the URL from a base-URL constant plus a path here. But a single constant per endpoint keeps this call site simplest and matches how the constant package is probably meant to be used.

The constant has to hold exactly the same string the code uses today, so requests are unchanged. The header, parameters and callback handling stay as they are. The constants file itself still needs to be created or extended. Other Http classes with inline URLs probably need the same treatment. A check should confirm that the constant's value equals the previous URL, and that the new-plans request still hits that endpoint.